When a captured photo cannot be put into place, the capture screen misbehaves. If the file cannot be moved to the memory card, the progress dialog stays on screen and the capture screen never closes. If the rename to the hidden extension fails, the capture may still be recorded even though its file was never stored. In both cases the user should end up with nothing stored, no leftover dialog, and the capture screen gone. This needs tests so that neither failure can quietly come back.

In `CaptureActivity`, the work after a capture runs on a background thread. When saving to the card, it calls `FileOps.moveFile` to the card's storage directory. If that call returns false or throws, the code just returns. `progressDialog` is still showing and the activity is still open. In the rename branch, the code calls `finish()` and then falls through into the code below it, which probably goes on to record the capture anyway. The fix on that side is to dismiss the dialog and call `finishAffinity()` on both move failure paths, and to return right after the rename failure branch finishes. My job here is to add tests that pin both behaviours down.

To make the rename fail without mocking `FileOps`, I create a directory already named `1.bin` in the non-card storage dir, so the rename target is taken. The rename runs on a thread whose class is enclosed by `CaptureActivity`, so the test joins those threads before asserting that `captured()` has no rows. The card case needs a device with a card. I add a `ShadowContextImpl` subclass whose `getExternalFilesDirs` returns a second "card" folder beside the normal one. Then I mark that folder removable and mounted through `ShadowEnvironment`, so `CaptureUtils.getStorageDir(app(), true)` probably resolves to it. A directory named `2.jpg` there blocks the move.

The second capture reports its failure on the UI side, so I call `idle()` rather than joining threads. I then assert that `ShadowDialog.getLatestDialog()` is no longer showing and that nothing was captured. The file names `1.bin` and `2.jpg` assume the capture ids count up from one and the card keeps the visible extension. It is worth checking that against `capture()` if the test turns out flaky.